Area loading currently starts a fresh raw thread every time a batch of areas needs loading, so several loads can run at once and race on shared load state. Loads should run one after another, in order, without creating a new thread per batch.

Right now, whenever `_LoadingData` is non-empty, the code wraps it in a `LoadingData` runnable and starts a brand-new `Thread` for it. If the switching logic fires again before the previous load finishes, two loaders run concurrently. They probably both touch the `needLoad` state, which has no synchronization, so they can step on each other. Creating an unbounded number of threads is also wasteful. There is already an `executor` pool field, but it is probably multi-threaded, so reusing it would not give ordering.

I'll add a dedicated `Executors.newSingleThreadExecutor()` as `loadExecutor` and submit each `LoadingData` to it. That serializes loads in submission order and confines `needLoad` reads and writes to one thread, so no extra locking is needed. I still need to check that `needLoad` isn't touched elsewhere, and to shut this executor down wherever `executor` is shut down. A test should submit overlapping load batches and assert they run sequentially, in order, on one thread.